Several places in the app refer to Android resources by raw integer IDs instead of named references. Examples are the widget layouts, the widget preview click target, the app name string and the update notification icon in the application class, along with strings used for snackbars, dialogs and screens. These numbers are generated values and can shift whenever resources are added or reordered. If they shift, the code quietly loads the wrong layout or text, or crashes. Every resource lookup should go through the generated named resource class, so that lookups stay correct across rebuilds and readers can tell which resource is meant.

In the application class, the refresh of the default widgets builds three RemoteViews from bare integers. These are 2131558542, 2131558541 and 2131558540 for the small, medium and large sizes. Each one gets a click PendingIntent bound to view 2131362396. The same class also reads the app name via getString(2131886719) and sets updateConfig.iconRes to 2131231105. None of these numbers says what it points to. They are only valid for the exact resource table they were copied from, so any change to the resources could leave them pointing at the wrong layout, string or drawable, or at nothing.

The fix is to replace each literal with its named R reference: R.layout.layout_widget_default_small, _medium and _large, R.id.image_view_widget_preview, R.string.app_name and R.drawable.ic_update_notification. I prefer this to keeping the numbers as local named constants. Constants would still break silently when the resource table changes. R references are checked at compile time, and a missing resource becomes a build error instead of a runtime surprise. I need to pair each number with the right name carefully. The size-to-layout order matters (SMALL→…542, MEDIUM→…541, LARGE→…540), and all three sizes share the single preview click ID.

This cannot be fixed in one file. The widget builder has its own size-to-layout mapping with the same three numbers, and it has to use the same names so both code paths inflate identical layouts. The other call sites that use numeric string IDs need the same treatment, along with an R import where they lack one. These include the notification-permission listener, the finish-event toasts and results, the pin action, the terms listener, the friend-limit messages, the language screen and the confirm dialog. Format arguments such as the "10" and the nested app_short_name string have to stay exactly as they are. I should also check that every named resource actually exists in the resource files.

For tests, I would pin down that each widget size inflates its expected layout, and that the click intent is set on image_view_widget_preview for every widget ID. Beyond that, a clean build is the main check, because a name that does not exist will not compile.